The report test helper sometimes returns before the new report screen has actually asked for its report. A report opened earlier in the same test has already made that request, so the wait passes at once. The helper should wait for this screen's own request, so the later assertions are reliable.

The helper builds the launching activity and calls ReportTools.toReport. It takes the started intent and sets up ReportContentActivity. It then waits with Replies.until until server.last("/baogao/getReport") is non-null, and then calls Replies.settle. That condition only proves that some request for the report reached the stub server at some point. When a test opens more than one report, the earlier report's request already satisfies it. The helper can then settle and hand back a report whose own reply has not arrived.

I'll record server.last("/baogao/getReport") before building the activity and wait until the latest request is a different object. I prefer this to clearing the server or counting requests, because it only depends on last returning the newest recorded request. That is probably a fresh object each time, which I should confirm. When no earlier report exists, the recorded value is null and the check works as before. A test should open two reports in a row and check that the second one shows its own reply.